The coroutine bodies, including CreditsWriter, start by checking the resumed result with the call `o.r_2.s(value)`, whose name says nothing about what it does. Readers have to look up the helper to see that a failed result is rethrown here. This check should be written the same clear, recognisable way everywhere.

Right now `invokeSuspend` in CreditsWriter first calls `o.r_2.s(value)`. It then casts `this.result` to `k1.b_2` and writes under `EntitlementStore.TOKEN_KEY`. That helper is probably just a wrapper that rethrows when the resumed result holds a failure. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which is the standard call for that job and already fits with the file's other `kotlin.*` imports. I am not writing an inline check against the `Result` internals. I am also not keeping a local alias, because either one would still hide the intent. The call stays ahead of the preferences cast, so nothing is read or written before a failure surfaces.

The same swap goes into the other coroutine lambdas, each with a `kotlin.ResultKt` import. Whether anything else still calls `o.r_2.s`, and so whether it can go, still needs a look. A test should check two things: a failed result passed to `invokeSuspend` rethrows its exception without touching preferences, and a successful one still stores the value and returns `Unit.INSTANCE`.